When the user has never chosen a reminder frequency, the settings screen shows the daily reminder as every 8 hours and the abnormal reminder as every 12 hours. The notifications, though, fire on a shorter schedule. The defaults the notifications actually use should match what the settings show, so users get the schedule they were told about.

sendDailyOrAbnormalNotification turns a stored index into an entry of fres_arry, counted in hours. If nothing is stored, the daily index defaults to 2 and the abnormal index to 3. Those defaults sit one position below the entries the settings present as the unchosen values, which are probably indexes 3 and 4, the 8 and 12 hour entries. So an untouched install reminds more often than the UI claims. I could store explicit defaults on first launch or move the settings screen to match. Changing the two fallback indexes here is the smallest fix, and it leaves users who already picked a value untouched. NotificationHelper reads daily_notify_fre with its own fallback of 2 against array_fre_setting, so it needs the same change, and I'll update the doc comment too. An out-of-range index throws, so I still need to check that fres_arry really has an entry at index 4.

The test sets the daily stamp 5 hours back and the abnormal stamp 10 hours back, with crank state 2. Under the old defaults one reminder or the other is probably already due at those gaps. With the new defaults, neither notification should appear. After turning the abnormal switch off, another advertisement should still not produce one.